When switching tabs, the crossfade between screens is broken. The outgoing screen does not fade out as itself. It immediately re-renders as the new screen, so both sides of the transition show the same content. The old screen should fade out while the new one fades in, giving a proper 220 ms transition.

Root wraps screenContent in a Crossfade keyed on initIdx.value. The lambda ignores the target state Crossfade passes it, and screenContent picks its screen by reading initIdx.value directly. During a transition Crossfade keeps composing the old slot and the new slot together. Both read the same shared state, which already holds the new index, so the departing slot switches to the new screen as well. The result is no visible crossfade, and the new screen gets composed twice.

The fix is to use the value Crossfade hands each slot. I'll name the lambda parameter idx, pass it into screenContent, and switch the when on it. initIdx itself still gets passed through, because Home's callbacks write to it to navigate. I'm giving idx a default of initIdx.value so any other callers of screenContent keep working unchanged; I still need to check whether any exist. A test should switch tabs and assert that the previous screen is still present and fading out mid-transition.